The game clock's seconds-left field is named `_lgsec`. That name is cryptic, and the "lg" prefix hints at a long, but the field is an int. Anyone reading the timer code, the click guard, the scoring or the tests has to look up what it holds. The field should carry a name that says it is the seconds left on the clock, with behaviour unchanged.

Today `_lgsec` is a public static int set to 60 when a round starts. `_timer2_tick` decrements it once a second and clamps it back to 0 when it hits -1. The click handler only accepts clicks while it is at least 1. The completion panel computes seconds used as 60 minus it to pick the star rating. The field's doc comment already says "Seconds left on the game clock," so the name is simply out of step with its meaning and its int type. I'm renaming it to `_intsecondsleft`, which matches the existing `_intcountdown` style, rather than adding a comment or an alias, because an alias would leave two names for one piece of state.

Since the field is public static, every reader has to move together. In the activity that means the declaration, the initial 60, the reset to 0, the click guard, the tick logic and its comment, and the seconds-used calculation. In PlayTest it means the seconds-used assertion, the loop that waits until one second is left, and the loop that sets the clock directly before `_setgamecompleted`. Other references probably need a search too. No logic changes, so the existing tests on star thresholds, best scores and the last-second find should pass unchanged under the new name.